The shared UI model classes now use one set of parameter names: CellModel takes startIcon and endIcon, and ToolbarModel and IconModel are renamed in the same way. Screens built with the old names, such as logo and arrowImage on cells, no longer compile. The onboarding payment method screen must build its "add card", "add likuma card" and saved-card rows with the new names and behave exactly as before.

The view model builds its payment method list from CellModel instances. Each cell gets a title, a leading icon passed as logo, a trailing chevron passed as arrowImage, and a trailing lambda for the click. The click calls onAddCardSelected(), setLoading(true) or savePaymentMethodAndContinue(method). The saved-card cells also pass id, formattedTitle and description. Other call sites now use startIcon and endIcon, and pass onClick as a named argument, for example in the location alerts and the address suggestions. So the old logo and arrowImage names probably no longer exist on CellModel, and this file stops compiling.

I'll rename logo to startIcon and arrowImage to endIcon. I'll also move each click lambda into an explicit onClick = { ... } argument instead of leaving it trailing. I can't be sure onClick is still the last parameter, so naming it is the safer choice either way. Nothing else in the file changes: titles, ids, descriptions and the click callbacks stay the same. I'm not touching IconModel's positional argument here, because several other call sites still pass the drawable positionally. Other screens that use the old names need the same rename. A test should check that each cell keeps its leading and trailing icons, and that clicking each row still triggers its own action: adding a card, the loading state, or saving the chosen method.